Voice playback and upload can read and decode AMR into a caller's buffer at an offset, but the offset is ignored today. The file reader copies frames to the start of the output array, and the decoder writes PCM to the front of the output array. Either one overwrites data the caller meant to keep. Also, when a file ends with a truncated last frame, a non-waiting reader never reports end of file, so a read loop can spin. Both should honour the offset, and a cut trailing frame should end the file.

In AmrFileReader.readBlock, frames are copied out of pending with System.arraycopy into output at w_len, so the offset parameter is never used. A caller who passes 8 gets its first eight bytes overwritten, and nothing is written past where the data should end. The fix is to copy to offset + w_len. The end-of-data branch also needs attention. A non-waiting reader gets {-1, -1} only when the source has ended and bufferNum <= 0. A file cut mid-frame leaves a few bytes in bufferNum that can never form a frame, so every later call falls through to {0, 0}. I'm dropping the bufferNum test for the non-waiting case: once the source has ended and no frame was copied, it reports {-1, -1}. The waiting case keeps its existing condition.

AmrDecoder.decode has the same flaw. It calls codec.amrDecode(data, out, nsamples, 0), and the codec always fills from index 0, so outOffset is lost. Changing the codec call is not an option because its signature takes no offset. When outOffset is 0, I keep decoding straight into out to avoid an allocation. Otherwise I decode into a fresh short[nsamples] and copy the n returned samples to out at outOffset. Copying n rather than nsamples matters if the codec returns fewer samples.

The test should build a file with one whole frame followed by ten bytes of a second frame. It then pins these points:
- A non-waiting readBlock at offset 8 first returns {0, 0}, then returns {1, 32}.
- The bytes before the offset are untouched, and the frame lands at offset 8.
- The next call returns {-1, -1}.
- For the decoder, decoding at offset 160 returns 160, leaves out[0] alone, and fills the range from 160 to 320 with the same samples as a decode at 0.